Joining a course that has a price in points does not work. Tapping "去报名" on a priced course and confirming only shows "课程未支付", and the user has no way to join. The wanted behaviour is that joining costs the course's points from the user's balance. If the balance is too low, the app shows "积分不足", the button stays "去报名" and no points are taken. If there are enough points, the app shows "报名成功，等待课程开始", the button reads "等待开始...", the price is deducted, and the points history gains an entry "报名课程：" followed by the course title.

Today `aPricedCourseIsNotJoinedWithoutPayment` signs in with `AppHost.signIn()` and opens course 2, which the detail screen shows as costing "10积分". After "去报名" and the dialog's positive button, it waits for the toast "课程未支付" and checks that the button still reads "去报名". That toast is the whole problem: the enrollment path treats a priced course as something paid for elsewhere, and points never come into it. The fix belongs in the enrollment handling, which should compare the balance with the price and then either reject or deduct. That code lives elsewhere and still needs a look, as does whether the client shows the server's message text as the toast.

To test this I need a known balance, and the shared signed-in user's balance probably depends on what other tests have done. So I register a fresh user with `AppHost.register`. According to my own comment that gives 20 points. I then tip 11 through `/sec/courseAward.json` with the MD5 of the password, leaving 9, one short of the price of 10. That boundary matters: the rejection must show "积分不足", leave the button as "去报名", and leave the balance at exactly "9", so a failed attempt costs nothing.

Then `/sec/addSign.json` raises the balance to 14, and a second attempt must succeed. It should show "报名成功，等待课程开始", switch the button to "等待开始...", and leave "4" points. The first entry of `/jf/patientPointsDetail.json` must read "报名课程：哮喘患者的自我管理", so the deduction is recorded under the course title. I'll add a small static `points()` helper that reads `returnObj.points` from `/jf/patientPoints.json`, so the balance checks read cleanly.